When the Yandex bottom banner's ad unit ID changes while the banner stays on screen, the screen keeps showing the old view. The new view built and loaded for the new unit never appears. A config change should show the banner for the current unit.

YandexBottomBanner builds an adView (probably remembered and keyed on the ad unit) and hands it to AndroidView with factory = { adView }. AndroidView calls its factory only once per composition slot. So when adUnitId changes and a fresh adView is created and loaded, AndroidView keeps showing the first view. The new one is never attached. The cause is the single factory call, not ad loading. I wrap the AndroidView in key(adView) so a new view instance gives a new AndroidView node, and the old one is removed. That is simpler than using an update lambda to swap children in a container. The fillMaxWidth and navigationBarsPadding modifiers stay as they are.

VkBottomBanner has the same shape and needs the same key around its banner. The instrumented test should keep the Yandex banner visible and change bannerAdUnitId. It should then wait until the BannerAdView in the decor is a different instance from the first one, not just any non-null view.